The JSON adapter for the NFC PACE failure payload (NfcPaceFailed.Payload) is written against unreadable single-letter names for the Moshi types and calls (q40, b50, nn, un, zn, reader.o(), writer.j() and so on), and it is public while its sibling adapters are moving to internal. Nobody can review or safely change it in this state. I want it expressed in Moshi's ordinary API, in line with the other event adapters, and kept out of the SDK's public surface. The JSON it reads and writes must stay exactly the same.

Today the adapter takes a q40 in its constructor, extends b50 with the name "KotshiJsonAdapter(NfcPaceFailed.Payload)", and works through calls like reader.o(), reader.s(), reader.l() and writer.a(...) whose meaning only shows from context. It reads six keys, listed in its options in a fixed order: protocol, parameterId, sw1, sw2, response, step. A top-level JSON null returns null. Unknown names are skipped. None of the fields is required, so absent keys and JSON nulls both leave a field null and nothing throws. On write it always emits all six keys, nulls included, in the same order as the options.

The cause is plain. The opaque names carry no meaning, so every line has to be matched against Moshi's behaviour by hand. The sibling adapters for BarcodeScanFailed, PassportSignatureUploadFailed and PassportUploadFailed are being moved onto Moshi, JsonAdapter, JsonReader and JsonWriter, with the name-carrying base class NamedJsonAdapter. This one should follow the same pattern so the package reads consistently. I map each call one for one: o to peek, m to nextNull, b and d to beginObject and endObject, g to hasNext, a(options) to selectName, s to skipValue, r to skipName, l to nextLong, n to nextString. On the writer side, j becomes nullValue, c and f become beginObject and endObject, a(name) becomes name, and the value writes become value. I also make the class internal, as the siblings are.

I am not restructuring it, for example into a generated adapter or a data-class reflection adapter, even though the fixed options table and the repeated null branches suggest one. Doing that would risk changing the wire format: the always-written null keys, the key order, and the fact that protocol and step hand a JSON null straight to their own adapters rather than skipping it. The goal is a rename that keeps the behaviour. I keep the adapter name string as it is, and I keep the field names, including the oddly named mappingAdapter that serves protocol.

There is one edge to watch. The writer used to have separate methods for the Long and the String writes, and both now become value. I need to confirm that the nullable Long resolves to the Number overload and the nullable Strings to the String overload, and that each still writes a JSON null when the value is null. Making the class internal also means I have to check that nothing outside the module constructs or refers to it by type. It is probably only reached through the module's adapter factory, but that still needs a look.

Beyond this file, the other event adapters get the same treatment. The base class has to exist with the constructor taking a name, and any error helpers the siblings use, such as JsonErrors, have to be in place. The import of com.squareup.moshi.* goes at the top of each file.

A test should pin down the unchanged format. A full payload should round-trip. All-null fields should serialize with every key present, in the order protocol, parameterId, sw1, sw2, response, step. An empty object should deserialize with every field null and no exception. Explicit nulls for parameterId, sw1, sw2 and response should also come out as null. Unknown keys should be ignored, and a top-level null should give null. A case where protocol or step is JSON null should show what the delegate enum adapters do, so any change in that behaviour is caught.